The token-refresh callback interface is named `Tracker2`, and its methods are `start()` and `stop()`. None of these names say what they mean. `start()` actually runs once a new access token is in place, and `stop()` runs when the refresh fails or the retry limit is reached. Callers such as the OTP login screen are hard to read and easy to wire wrong. The callback, and the address adapter named `Callback2`, should carry names that describe their purpose.

Today `RefreshTokenViewModel.refreshToken` takes a `Tracker2`. It calls `start()` after `updateAccessToken` succeeds and increments `retryCount`. It calls `stop()` when the response has no token or once `retryCount` reaches 3. In `OtpFragment` the "start" branch retries `processLoginResponse(pendingLoginResponse!!)`. The "stop" branch either calls `finishLoadingDelayed(true)` or shows an alert on the UI thread. A reader has to open the view model to learn that "start" means success. I am renaming the interface to `TokenRefreshListener`, with `onRefreshed()` and `onRefreshFailed()`. I considered having all callers use the lambda overload instead, but that overload ignores failure, and these fragments need the failure path, so a two-method listener stays.

This is a pure rename. No behaviour changes: the retry cap, the token update and the branching stay the same. Every implementer has to move together: both anonymous objects in `OtpFragment`, the one in `MyAddressFragmentKt`, and the lambda overload. In the overload, the parameter `onRefreshed` now shadows the method name, so it must be called as `onRefreshed.invoke()`. Otherwise it recurses. Other users of `Tracker2` probably exist and still need a look. A test should confirm that success calls `onRefreshed` exactly once, and that a missing token, or a fourth attempt, calls `onRefreshFailed`.